The query tasks that load items with their categories still depend on our own small helper packages for running a Room query, finding cursor columns, and keeping a map keyed by long IDs. These helpers duplicate what the AndroidX Room and collection libraries already provide. The holder class these tasks take has also been renamed. Until this task matches, it won't build alongside its sibling query tasks. I want it to use the standard library helpers, with the same behaviour for callers: same transaction, same column checks, and each shared category loaded once.

Today `ItemsQueryTask` does its work in `call()` for both switch branches: case 0 and the default. It casts `source` from its holder to `FADatabase_Impl` and opens a transaction. It runs the query through `DbUtil.query` with `true` as the third argument. It resolves the columns "id", "title", "content", "sort" and "categoryId" with `CursorColumns.columnIndex`. It then fills a `collections.LongMap`, built with a null constructor argument, by putting every `categoryId` as a key with a null value. That first pass exists so a category shared by many rows is fetched once.

The need is mostly one of alignment. The helpers in `cursors`, `dbutil` and `collections` do what `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `androidx.collection.LongSparseArray` already do. The sibling tasks (`EventQueryTask`, `ArticleQueryTask`, `CartQuery`) are moving to those library classes in the same pass. The holder type these tasks receive is also changing from `DatabaseHolder` to `DataLoader`. So the field type, the constructor parameter and the local variable in `call()` all have to follow. I keep the names `queryHolder` and `databaseHolder` and the `source` access unchanged. That way the rest of the body stays untouched, and I assume the new holder still exposes `source` the same way. That is worth a quick check.

I could keep thin wrappers in the old packages that forward to the library. That would leave two ways to do the same thing and hide which semantics apply. Calling `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `LongSparseArray` directly is simpler and matches the other files. I keep the third argument to `DBUtil.query` as `true` in both branches, exactly as today. Two of the sibling tasks pass `false`, so the flag is per-query and I shouldn't normalise it.

Edge cases need some care. `getColumnIndexOrThrow` throws when a column is missing. The sibling files document the same behaviour for the old lookup, so the failure mode should be unchanged, though I want to confirm the old helper really threw rather than returning -1. `LongSparseArray` gets the no-argument constructor in place of the null argument. Putting a null value for a key that already exists simply overwrites it, so the dedup-by-key behaviour the comment describes holds. An empty cursor leaves the map empty, as before. I also need to make sure the later code walking the map uses methods `LongSparseArray` actually has: size, keyAt, valueAt, put. That code probably calls the loader for categories and isn't visible in these hunks, so it needs a look. The same goes for the second branch, which mirrors the first with `longMap2` and columns six to ten.

Beyond this file, `LongSparseArray` is used unqualified here, so it needs an import from `androidx.collection`. The import block as it stands brings in only the Room util classes, so I add that import. Every other caller of the old helpers and of `DatabaseHolder` has to move too. After that, the `cursors`, `dbutil` and `collections` packages can probably be removed once nothing references them.

A test should cover both switch values. It should insert several items sharing one category plus items with distinct categories. It should check that each `InfoWithCategory` carries the right category and that the category lookup happens once per distinct ID. It should also check that a query missing "categoryId" fails with an exception rather than returning garbage. Finally, for case 0 it should check that the query is released after the call, as the field comment states.